Several helpers in GlobalUtils use throwaway local names that say nothing about what they hold. In the relative-time formatter the "HH:mm" formatter is called simpleDateFormat12. In the line-counting helper the separator position is called i1. These names slow down anyone reading or debugging the code. Give these locals descriptive names, keep behaviour exactly as it is, and do the same in the related utility and manager classes.

In the time formatter, the SimpleDateFormat is built with "HH:mm" and named simpleDateFormat12. The name suggests a 12-hour clock, but the pattern is 24-hour, so it misleads. I'll rename it timeFormat. In the line-counting routine, i1 holds the index from s.indexOf(System.getProperty("line.separator"), ...). The routine adds 2 if a separator exists and 1 if not. It then keeps searching from i1 + 1, adding one per further hit, until indexOf returns -1. The name separatorIndex states what the value is. I'm not touching the logic. The -1 checks, the s.length() > i1 bound and the +1 step all stay the same. I'm only renaming, so the existing comment about "a\nb\nc" giving 3 still describes the code. I could restructure the loop, but that risks changing the counts, which is out of scope here.

The same kind of cleanup goes across sibling classes. In the OutboxManager upload paths, o1 becomes poster, and that includes the postData parameter. Other examples are the path2 and size1 pairs in ImageUtils, and list1 and local1 in the draft managers. A test should confirm the outputs don't change. For the line counter, null or "" gives 0, text without a separator gives 1, and "a\nb\nc" gives 3. The time formatter should keep producing "今天 HH:mm" for times after midnight today.